Several `y63` cases in `ObjectFactory` return the unit value through `sr8.a`, an unclear alias, where readers expect Kotlin's own `Unit.INSTANCE`. The same alias appears in many other dispatcher classes. Every place should name the unit singleton plainly, so the code is easier to read and maintain.

In `ObjectFactory.a()`, the byte index picks the return value. Cases 9, 10, 16, 17 and 20 all return `sr8.a`, which is probably the Kotlin `Unit` singleton reached under an opaque name. The classes that change alongside it assign `sr8.a` (and in some places `wh4.a`) to a local typed `Unit`. That strongly suggests both aliases are the same object. Before I replace them I still want to confirm that `sr8.a` and `wh4.a` really are `Unit.INSTANCE` and carry no other meaning. Callers may compare results by identity, so returning a different object would break them.

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I am not adding a local constant in this file, since that would only bring back a second name for the same thing. Nothing else in the switch changes: the serializer case, the new collections and the Huffman length table all stay as they are. The same substitution goes into the other dispatchers. Once no references remain, `sr8` and `wh4` may be removable, but that needs a project-wide search first. A test should check that `a()` for bytes 9, 10, 16, 17 and 20 returns an object identical to `Unit.INSTANCE`.